Event subscribers across the app, including CatalogFragment's chapter-subscription refresh, are marked with an unclear annotation imported from `i.a.a`, not with EventBus's own `Subscribe`. Handlers should be declared with the standard EventBus annotation so that readers recognise them and the bus reliably finds them.

In CatalogFragment, `refreshEventBus(EventCatalogSubscription)` is marked `@i_2(threadMode = ThreadMode.MAIN)`, and `i_2` is imported from `i.a.a`. The fragment registers itself with `EventBus.getDefault().register(this)`, and `ThreadMode` is the greenrobot type. It is unclear whether `i_2` is actually the annotation the bus looks for. A reader can't tell that this method is a subscriber, and if the bus does not treat `i_2` as its subscribe marker, registration finds no handler for this event. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `i_2` and put it on the method, keeping `ThreadMode.MAIN`.

The method body stays as it is. It still acts only when the adapter and chapter list are already loaded. The same swap is needed in other classes that use `i_2`. Some of them also call short-named bus methods (`c()`, `o`, `q`, `k`), which should become `getDefault`, `register`, `unregister` and `post`. A test should post an `EventCatalogSubscription` to a registered fragment and check that the catalog refreshes on the main thread without a "no subscriber methods" failure.